Robolectric tests that share files through FileProvider break because FileProvider keeps its per-authority roots in a static map across tests, while each test gets fresh folders. Each affected test class now has to clear that map itself. Make this automatic for every test that uses the host Driver.

At the moment EnclosureTest and PersonalSkillTest each carry an identical @Before method. It reflects into androidx FileProvider's private static sCache field and clears it, because the cached roots still point at a previous test's folders. Any new test class touching attachments would have to copy that method again or fail in a confusing way. Both classes already build a Driver as an instance field, and JUnit creates a fresh test instance per test method. So a Driver is constructed once per test, before any @Before or test body runs.

I plan to move the reset into a public Driver constructor. Reflection failures turn into IllegalStateException, since a constructor used as a field initializer should not declare a checked exception. Then I delete the duplicated @Before methods and their now-unused org.junit.Before imports from both classes. The field name sCache is an internal detail of the androidx library, so a library upgrade could rename it. Failing loudly in that case is better than silently passing stale roots. A test should open an attachment in two consecutive test methods and confirm the second one resolves against its own folder.